Several adapters and screens guard their Glide image loads with an opaque call, `k.c()`, imported from an unclearly named Glide package. Readers cannot tell what the guard means. The guard should say plainly that images load only on the main thread, so the code is readable and maintainable.

In `SquareLstAdapter`, the avatar is loaded through `GlideUtils.loadImgUtils` only when `k.c()` returns true. Otherwise the ImageView keeps what it showed before. The accompanying comment can only repeat "when k.c() returns true", which explains nothing. I want the condition to state its intent: the load should happen only on the main thread. Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` expresses that directly. I'll swap the import and the call, and reword the comment to say "only on the main thread".

The same pattern appears in other adapters and activities, some using `k.c()` and some `Util.c()`. They all need the same rename so the check reads the same everywhere. In one of those files, `RequestOptions` also uses `.e`/`.g`, which map to `placeholder` and `error`. I keep each guard's behaviour, including leaving a recycled view's old image when the check fails. This change should not alter behaviour. A test should confirm that the image is requested when binding on the main thread.